The SOAP dispatcher keeps four static caches of web service, service, descriptor and WSDL configuration. All dispatcher instances share these caches. Concurrent requests can read and write them at the same time with no protection, which risks corrupted state. Separately, the reader used to unmarshal a service descriptor is never closed, so file handles leak. Cache access should hold up under concurrency, and the reader should always be released.

The four caches in AbstractSOAPDispatcher are static raw HashMaps: m_webServiceConfigCache, m_serviceConfigCache, m_serviceDescriptorCache and m_WSDLConfigCache. They are shared across all instances and keyed by descriptor path. A dispatcher serving concurrent requests can put into one while another thread reads it. HashMap gives no guarantees there, and a resize during a concurrent put can corrupt the table. The narrowest fix is to wrap each one in Collections.synchronizedMap and declare the field as Map. Any code that relies on the HashMap type probably needs checking, but get/put calls work unchanged. I'm not adding a lock around the check-then-put sequence. Two threads may both miss and both load the same descriptor, but the last write wins with an equivalent value, so that's just duplicate work, not corruption.

Where the descriptor is loaded, an InputStreamReader is built over resource.getInputStream() and handed to ServiceDescriptor.unmarshal, and nothing ever closes it. I'll wrap the unmarshal in try/finally so the reader closes whether or not parsing throws. The existing catch still logs the failure. A test should load a descriptor from several threads at once without errors and confirm the stream is closed even when unmarshalling fails.